GUI tests can only answer a file chooser dialog by picking a file. Some scenarios need a simulated user who dismisses the chooser without choosing anything, for example to check how the application reacts to a cancelled open or save. The test helper should support that too.

Right now `Gui.choose` finds the `JFileChooser` inside the window with the given title. It waits 500 ms so the modal dialog is up, then on the event thread it sets the selected file and calls `approveSelection`. At the end it waits for the window to go away. Nothing in it lets a test press Cancel. Cancel matters because the application code has a separate branch for it.

I'd rather not add a second helper, since it would repeat the find, pause, EDT and `gone` steps. Instead I'll treat a null file as "cancel" and call `cancelSelection` in that case, and I'll update the javadoc to say so. Cancel also closes the dialog, so the `gone(title)` wait still holds. A test should call `choose` with null and check that the dialog closes and the application stays unchanged. Some test files will probably use this, so they need a look too.